Pushed messages are being dropped for users who have notifications turned on. The receiver goes on to show a message only when the notification switch reads false. This is backwards, and it is also inconsistent with the notification helper, which treats an unset switch as on. The quiet-hours window is broken as well, because its end time is read from the start-time settings. Users who enable notifications should get pushed messages. Quiet hours should run from the configured start to the configured end.

Today the PacketReceiver checks the "SETTINGS_NOTIFICATION_ENABLED" flag in "push_preferences" with a default of false. It then continues only when that value is false. So a user who has explicitly enabled notifications gets nothing, and only a disabled or unset switch lets messages through. I want the check to proceed when the flag is true. The default should also be true so an unset preference behaves the way NotificationHelper probably treats it. Flipping only the negation would leave fresh installs silenced, so the default has to change too. The comment above the check is wrong as well and needs rewriting.

In the same block, endHour and endMin are read from "SETTINGS_START_TIME_HOUR" and "SETTINGS_START_TIME_MIN". That always makes startHour equal endHour, so the code always lands in the equal-hours branch. They should read the END keys. I'm assuming those key names match whatever the settings screen writes, and that still needs a look. A test should set the flag to true explicitly, push a message, and assert the notification appears with the pushed title. The existing test with the preference unset should keep passing under the new default.